When the home screen resumes, or match permissions are granted, the app can occasionally crash with a NullPointerException. This happens if the permission dialog, which is held only weakly, is released while the code is still checking it. Resuming and granting permissions should never crash. A showing dialog should still have its content hidden on resume and be dismissed once permissions succeed.

`mPermissonDialog` is dereferenced through `get()`, so it is probably a weak reference to the `PermissonDialog`. In `onResume` and `onRequestMatchPermissionsSuccess` the code calls `get()` up to three times in one statement: once for the null check, once for `isShowing()`, and once for `hiddenContent()` or `dismiss()`. The referent can be collected between any two of those calls. A later `get()` then returns null even though the earlier check passed, and the method call throws.

I want to read the referent once into a local `PermissonDialog`. That local is a strong reference for the rest of the method, so the null check, `isShowing()` and the action all apply to the same object. I also keep the guard on `mPermissonDialog` itself being null. The remaining conditions stay as they are: `mContext` not null and not finishing, or the activity not finishing. I would rather not turn the field into a strong reference. It is probably weak on purpose, so that the fragment does not keep a closed dialog and its context alive. A test should check three things. When the reference is cleared, both methods return without calling anything on the dialog. On resume, a showing dialog has its content hidden. When permissions succeed, the dialog is dismissed and `requestAlertWindowPermission()` still runs.